On the create-account screen, finishing account creation can crash the app when no view has focus. This happens when the keyboard is already closed or nothing was ever focused. Account creation should finish and log the user in normally, whether or not a soft keyboard is open.

After `updateUserAndLogIn()` runs, the click handler in `CreateAccountFragment` gets the `InputMethodManager`. It then calls `hideSoftInputFromWindow` on `getActivity().getCurrentFocus().getWindowToken()` with flag 2, which is HIDE_NOT_ALWAYS. `getCurrentFocus()` can return null when no view in the window holds focus. In that case the chained `getWindowToken()` throws a NullPointerException, and a successful sign-up ends in a crash.

The smallest fix is to call `hideSoftInputFromWindow` only when `getCurrentFocus()` is non-null. No focused view means no keyboard to dismiss, so skipping the call loses nothing. I could instead take a token from the fragment's root view, which is non-null only while the fragment's view exists, but the null guard keeps the current behaviour whenever a view is focused. The flag and the login call stay as they are. A test should trigger account creation with no view focused and check that nothing throws. It should also check that with a focused field the keyboard is still hidden.